The person detail fragment in the directory module has its own private helper that takes the first value of a directory attribute, or an empty string when there is none. The search adapter already carries an identical helper. Two copies of the same rule can drift. Favorites are keyed by the first cn value "as in the search list", so if the detail screen and the list ever disagreed on that rule, favorites would stop matching between them. The detail screen should use the same single helper the list uses, and the behavior the user sees should not change.

Right now DirectoryPersonFragment defines a private static firstValue(List<String>). It returns "" when the list is null, empty, or has a null first element, and otherwise returns element zero. The fragment calls it for the title, department, cn, given name, surname, telephone number, mail, and the favorite key. DirectorySearchAdapter has a private static firstValue with the same doc comment and the same body. The adapter's version is private, so the fragment cannot reach it.

The favorite key is the one place where this matters most. The comment in setupFavorite says favorites are keyed by the first cn value, as in the search list. If one copy of firstValue changed, for example to trim whitespace or to skip null entries further into the list, the two screens would produce different user ids for the same person. DirectoryFavoritesHelper would then report different favorite states on each screen. The fix I'm choosing is to make the adapter's firstValue public, have the fragment call DirectorySearchAdapter.firstValue everywhere, and delete the fragment's private copy along with its now-unused java.util.List import. I also considered moving the helper into a separate utility class or onto the model. That is arguably cleaner, but it touches more files. Since the adapter already owns the copy the list depends on, exposing it keeps the change small. Having a detail fragment depend on an adapter class is a bit odd, and it could be moved later.

The two bodies are identical, so nothing should behave differently. A null list, an empty list, and a null first element all still give "". getName still falls back to given name plus surname, trimmed, when cn is empty. The phone and email rows are still hidden when their value is empty. I still need to check whether anything else in the project calls either copy, and whether the adapter still uses List for other purposes after this change.

For tests, a unit test on DirectorySearchAdapter.firstValue should cover null, an empty list, a list whose first element is null, and a list with several values where only the first is returned. A fragment-level check should confirm two things. First, the name falls back correctly when cn is missing. Second, the favorite key for a person matches what the search list uses for that same person.